The chat test helper that taps a view by its text calls performClick on the matched text view. When that text sits inside an item of a grid or list, the item's click listener never fires, so tests cannot tap list entries. Tapping such text should select the containing item.

Right now clickText finds the view showing the text under root and calls performClick on it. For a TextView inside a row of a ListView or GridView, that click goes to the TextView itself. An AdapterView routes item selection through its OnItemClickListener, which runs from performItemClick and not from a child's own click. So a test that taps, say, a chat or contact entry by its label quietly does nothing.

My plan is to walk up from the matched view through its parents until the parent is an AdapterView, or until there is no View parent left. If I reach an AdapterView, I take the item view just below it, get its position with getPositionForView, and call performItemClick with that position and getItemIdAtPosition. If I don't, I keep the plain performClick on the matched view, so ordinary buttons behave as before. Nested AdapterViews resolve to the innermost one, which is probably what a tap means. Tests should check that tapping text in a grid item fires the item listener and that tapping ordinary text still clicks.